The PatternCallbacks methods have names that say nothing about what they do. setDelay deletes a sequence, setSelected opens the sequence editor, getColors returns the position state, and getItem returns the action mode. Readers get misled. Each callback should be named for its actual behavior, with no change in what it does.

The PatternEditor implementation makes the mismatch plain. getColors hands back the live positionState array. setPatternIndex toggles an index in or out of selectedSequences. setDelay clears the selection, adds one position and deletes it through the multi-delete path. setSelected starts CustomBufferBuilder. getItem returns actionMode. Callers such as SequenceMenuItemListener and PatternEditorFragment then read as if they set delays or get colours, which hides their real intent. The interface Javadoc also talks about "colors, delay and selection".

I'll rename these to getPositionState, toggleSequenceSelection, deleteSequence, editSequence and getActionMode. Behavior and signatures stay as they are, and I'll rename rather than wrap old names so the confusing aliases don't linger. The interface, the NoOpCallbacks stub, PatternEditor, the fragment and both listeners all have to move together, along with the comments that name setDelay. Any other implementers of PatternCallbacks probably need the same rename and still need a look. No logic changes, so a compile check plus the existing click, edit and delete flows should confirm nothing shifted.